Callers that build a ButtonAlertDialog cannot read back the message text they set on it. They also cannot pass the login-visibility setting they give other alerts. The dialog should report its content through getContent() and accept setLoginVisible(boolean). It has no login entry, so that setting must change nothing on screen.

Today ButtonAlertDialog stores the message through setContent(String) but has no way to return it. Any code that needs to check or reuse the text after building the dialog has nothing to call. There is also no setLoginVisible. Callers that configure alerts the same way, including whether a login entry shows, probably cannot treat this dialog like the others. I'll add a plain getter that returns the stored content field. I'll also add setLoginVisible(boolean), which saves the value in a new loginVisible field that defaults to true.

I could add a real login button and wire the flag to it, but this alert has no login entry, and inventing one would change its layout. Instead the setter only records the value, and its Javadoc says the entry stays hidden whatever is set. Edge case: getContent returns whatever setContent last stored, so it may be empty or null if nothing was set. I still need to check the call sites that expect these methods. A test should confirm getContent returns exactly what setContent received, and that calling setLoginVisible with either value leaves the dialog's visible layout unchanged.